The integer anchor and popup rectangles passed through popup positioning use a type named SetTransitionName, which says nothing about what it holds. Anyone reading or implementing the positioning callbacks cannot tell these are integer rectangle bounds. Give the rectangle type a name that matches its role.

Today SetForceShowIcon.transform takes the anchor bounds as a SetTransitionName. It builds the popup bounds from the packed position and content size through AbstractMemoryState.toRect, and passes both to onPositionCalculated.onPositioned. The same type appears in the LongTransformer interface, in RQuadTo's transform, in StartDocument.calculate and in StartTag.computeOffset. StartTag reads its top and bottom fields. So the type is plainly an integer rectangle, and naming it IntRect makes each signature readable. Renaming one implementation alone would break every override, so the change has to be a consistent type rename across the interface and all implementers.

Behaviour stays the same. The packing, candidate selection and callback order in transform are untouched. What has to change with it is toRect's return type, the onPositioned callback signature, and every other user of the old name, which I still need to search for. There is no new logic to test. A compile of all LongTransformer implementations, plus the existing positioning tests passing unchanged, is what should hold.